On the filter screen, each tap on the color tab attaches one more item-click handler to the color grid. After several tab taps, tapping one color runs the selection callback several times. A single item tap should fire the callback exactly once, however often the tab is tapped.

Right now ColorTabListener's onClick sets a new adapter on activity.gridRecycler. It then calls addOnItemTouchListener with a fresh RecyclerItemClickListener wrapping a new ColorItemClickListener. Nothing removes the earlier ones, so the handlers pile up on the same recycler and each fires on one item tap. I plan to keep a reference to the last RecyclerItemClickListener in a field on the tab listener. On each tap I remove it, build the new one, store it and add it. On the first tap the field is still null, so I'll confirm removeOnItemTouchListener tolerates null, which I expect it does. An alternative is to attach the touch listener once and only swap the adapter. Rebuilding it each tap keeps the current construction order and the existing comment's intent, with less churn.

FilterTabListener has the same stacking on activity.resourceRecycler and gets the identical treatment. Other tab listeners probably follow this pattern too and should be checked. A test should tap the color tab several times, then tap one grid item, and assert that ColorItemClickListener's callback runs once.